Unit still sends its item-use, skill-used and death notifications through the Dispatcher singleton. These three outgoing messages should go straight through the component that already talks to the server, so that Unit stops depending on Dispatcher for them.

Today Unit calls Dispatcher three times. When the loop finds an inventory card whose template category matches constants[30] and whose param matches the band, it calls sendUseItem(i). After World.useSkill succeeds with no debuff, it calls sendSkillUsed(). When the unit first becomes terminal and is not already dying, it calls sendDie(). I want each of these calls to go straight to ServerSender instead. The matching sends are probably sendByteO(i), sendCommandO() and sendCommandHz(), although their names do not make clear which message each one carries. Everything around the calls should stay exactly as it is: lastSpawnBand and the break, updateTileCache and lastCheckTime, and the dying, flagRun and inCutscene flags with GameScreen.resetInput.

The risk is choosing the wrong sender method. I still need to check that each ServerSender method writes the same opcode and payload as the Dispatcher method it replaces. In particular, sendByteO must carry the inventory index i unchanged. I also need to look at the other Dispatcher callers. A test should pin down that each of the three paths sends exactly one message with the same bytes as before. For the death path, it should also confirm that the message is sent only once, since the !dying guard blocks repeats.